When setting up a race, the second pit-stop lap can end up on or before the first. This happens after changing the race length, or after moving the first pit lap past a second one that was lowered earlier, even when the second stop is hidden. The second stop should always come after the first, and the menu should show the corrected value. The race timer also shows a wrong elapsed time before the race is initialised.

In the menu handler, case 98 sets firstPitStop and only pushes secondPitStop forward when pitStopsLeft is 2 and the two are exactly equal. If the second is already lower than the first, it is left behind. That also happens when only one stop is active, where the second stop is hidden but still holds a value. Even when the second stop is bumped, values[selectedIndex + 2] keeps the old number, so the menu shows a stale lap. The race-length branch resets the pit laps through a switch and then does no ordering check. I will change the case 98 test to secondPitStop <= firstPitStop, drop the pitStopsLeft condition, and write the new value into values[selectedIndex + 2]. After the race-length switch I will apply the same ordering rule before values are refreshed.

A test should check that going to 6 laps gives values[2] == 4 and values[4] greater than it. It should also check that pressing LEFT to wrap the first pit lap to 7, while the second sits at 3, moves the second to 8.

Separately, the elapsed-time calculation uses raceEndTime - raceStartTime whenever it is not timing a live race. When race.initialized is false, raceEndTime is probably stale, so I will use frameTime in that case.